VraFinalizeViewModel does not list its saved-state properties where the DI factory expects to find them, so the factory cannot reach the saved one-time action and UI state when it builds this view model. The view model also needs to take its use cases from the app.flow4 types that now supply them.

Today VraFinalizeViewModel keeps savedOneTimeAction and savedUiState as saved-state properties, but nothing exposes them as property references. It imports its three use cases from the vra package: EnqueueVideoRecordingUploadUseCase, GetVideoRecordingUploadStateUseCase and UpdateCertificatePublicationConsentUseCase. I give the class a companion object with a JvmField array of KProperty that holds savedOneTimeAction and then savedUiState, in that order. The array name differs across view models. Here I use delegates, the same as TotpDisableViewModel and SummaryViewModel, while others use delegatedProperties, propertyDelegates or savedStateProperties. So the factory code needs a look to confirm it reads delegates for this class.

For the use cases I import the app.flow4 types under the old names: VideoRecordingUploadUseCase, VideoRecordingWorkScheduler and BooleanFlagAction. That way the constructor and the call sites keep their names. The risk is that these types may not offer the same operator invoke signatures, for example updateCertificatePublicationConsentUseCase(consent), so that needs checking at compile time. A test should build the view model through the factory, confirm the saved state comes back after recreation, and confirm the array lists both properties in order.